When a file send finishes, fails or is cancelled, the sender closes its network output stream but leaves the source file's input stream open, so file handles leak across transfers. Separately, a paused transfer can start sending again after a wakeup while it is still paused. Both should be fixed so that cleanup releases the file, and so that a pause holds until the transfer is actually resumed.

The send loop gets its source with getFileInputStream() and reads from it into mOutputStream. The cleanup path closes mOutputStream inside a try/catch, but nothing closes the file stream, because it only lives as a local variable `ins`. I'll keep a reference in a field, mFileInputStream, set right after getFileInputStream() returns. Cleanup then closes it the same way it closes the output stream, with its own try/catch so that a failure on one close doesn't skip the other. Closing it there rather than at the end of the read loop also covers early exits and exceptions. I should check whether subclasses that implement getFileInputStream() ever close the stream themselves. A second close should be harmless.

The pause check uses `if (mIsPaused)` around LOCK.wait(). A spurious wakeup, or a notify that doesn't clear mIsPaused, lets the loop go on while still paused. Changing it to `while` re-checks the flag after every wakeup, which is the standard wait idiom. A test should confirm the file stream is closed after cleanup, and that a notify on LOCK with mIsPaused still true keeps the sender blocked.